The key-press handlers in the main window and the other windows compare against a bare 4 for the back key. They also read the block flag and write it straight back, which does nothing. Clean these up so the back-key intent is readable and the dead code is gone, without changing behaviour.

Right now 主窗口1$按下某键 reads 屏蔽.get() into a local, checks 键码 == 4, and at the end calls 屏蔽.set with that same value. The flag leaves the handler exactly as it came in, so that round trip has no effect and only makes a reader wonder whether blocking is meant to happen. The literal 4 is Android's back key. Comparing against KeyEvent.KEYCODE_BACK says that directly and needs an import of android.view.KeyEvent. The double-press logic using 取启动时间, 返回键启动时间 and the 2000 window stays as it is.

The alternative would be to actually set the flag to block the default back action. That would change behaviour, and the task is a pure cleanup, so I am leaving blocking untouched. The same pattern appears in the other window handlers (窗口1, 窗口2, 窗口_设置, 窗口_水泵, the 添加 window), so I am applying the same edit to each one. In 窗口_设置 and 窗口_水泵 I am also rewording the comments that described the write-back, so nothing in the comments refers to code that no longer exists. A test should check that back still prompts on the first press and exits on a quick second press, and that the block flag is left unchanged.